Shared-preference keys such as the emergency ticker keys are written as raw string literals in many places across the app. A typo in one copy would silently read or write the wrong preference. Every class should refer to each key through one shared definition.

CheckEmergencyAsyncTask writes the fetched emergency text to default SharedPreferences. It picks "EMERGENCY_TICKER_DARKSITE" when the result is a DarkSite message and "EMERGENCY_TICKER_MESSAGE" otherwise. It also always blanks the dark-site key first, so a stale dark-site message does not linger. The same literals are probably read elsewhere, and other classes such as HomeActivity, ParkReminderHelper, FcmMessageHandler, WebviewActivity and MenuHelper repeat their own key strings. Nothing ties writer and reader together. I am moving these keys into a shared PreferenceKey holder in air.dus.airport.utils and referencing its constants instead of the literals.

The constants must keep the exact existing string values, or users lose stored data on upgrade. The ordering also has to stay as it is. The blanking put comes before the put under pref_key, so a dark-site result still overwrites the blank in the same editor. The readers of the ticker keys still need a look so they use the same constants. A test should pin each constant to its old string value. It should also check that a non-dark-site result leaves the dark-site key empty.